The email-login step run from the fragment's coroutine helper does not submit what the user typed. It calls the view model's login with no credentials and reads the fragment's binding through an accessor it cannot reach. Logging in should use the entered email and password.

Today the coroutine extension on LoginWithEmailFragment calls viewModel.loginWithEmail() with no arguments and chains flatMapLatest straight onto the result. On success it reads the email through getBinding(). The view model's login probably takes an email and a password and returns LiveData, not a Flow. Also, binding and viewModel are private in the fragment, so a top-level extension cannot see them. The fragment is opening both up and will launch the helper from onNavigate, so I can read binding!! directly.

I'll pass ErrorMessages.textOf for emailInput and passwordInput and bridge the LiveData with asFlow() so the existing flatMapLatest chain stays as it is. The success branch switches to binding!! as well. The !! depends on the view window the fragment's comment describes, and the helper runs in viewLifecycleOwner's scope. A test should check that the typed values reach loginWithEmail and that a success result saves the trimmed email under "Email Key".